The dashboard's alarm bell misbehaves. Once the user taps through to the vehicle list, which stops the bell, it stays silent even though alarm vehicles are still there and the next count comes round. Closing the dashboard does not stop it either: it keeps counting in the background and never frees its media player. The bell should ring again on the next count while alarms remain, and a closed dashboard should stop counting and let go of its player. The dashboard test should check all of this under device-like media player rules, so these faults cannot come back unnoticed.

The dashboard test currently builds the Dashboard with setup().get() and throws the controller away. So it can never drive the activity through pause, stop and destroy. It checks that the "semua" tap opens ListVehicle, but says nothing about the bell afterwards. It also leaves the shadow MediaPlayer on its default invalid-state handling, which probably lets a start() on a stopped player go through quietly. Under that default, the real fault is hidden: on a device, a player that was stopped must be prepared again before it can start. So after the tap stops the bell, the next count's start() fails and the bell stays silent.

The Dashboard fixes are taking shape alongside this. Before starting, it stops and prepares the player again. It closes its cursors. A new onDestroy removes the ping callback from the handler and releases mPlayer. The test has to be the thing that would fail without each of these.

First, I keep the ActivityController so I can end the activity's life later, and take dash from it. Straight after setup I switch the static Dashboard.mPlayer's shadow to InvalidStateBehavior.EMULATE, so a call made in the wrong state fails as it would on a device. Doing it right after setup matters: the player exists by then, and the stop-and-restart path has not yet run. After the "semua" tap I assert that the player is not playing. Then I idle the main looper for 60 seconds, which the dashboard treats as the next minute's count, and assert that it plays again. The fixture has alarm vehicles, which the test already asserts earlier, so the restart path really runs.

For teardown, after the Lost list check I call pause().stop().destroy() on the controller and clear RecordingWebView.urls, so only new loads count. Then I idle for 61 seconds, a little past one interval, so any tick still queued would have fired. No new load of knob1.html shows that the count has stopped, because each count reloads the knob pages. The shadow's state being END shows that release() was called. One edge case needs care: mPlayer is static, so the later part of the test that builds a fresh dashboard depends on that dashboard making its own player rather than reusing the released one. That still needs a look in onCreate, though the existing "a fresh dashboard rings again" step should expose it if not.

I need imports for Looper, Duration and ActivityController. The cursor closing is not observable here. If it went wrong it would probably surface as a failure of the count itself, which the replay after 60 seconds already exercises. The test should pin down three things: the player stops on the tap, it plays again after the next count, and after destroy there are no further loads and the player is released.